Several call sites still wrap values in explicit casts that the compiler already knows: the result of MainApiManager.instance.getService() is cast to ApiService, and the viewModel in MainActivity is cast to MainViewModel. These casts are noise, and the ApiService imports exist only to support them. Remove the redundant casts and any imports left unused, with no change in behaviour.

In QuestionBankActivity the question bank is loaded with (MainApiManager.instance.getService() as ApiService).getAllQuestions(bankType). HomeViewModel does the same cast before calling reportUserQuestion. MainActivity writes (viewModel as MainViewModel) even though it extends MvvmActivity<ActivityMainBinding, MainViewModel>, so viewModel is probably already typed as MainViewModel. In the same way, getService() probably already returns ApiService, because these sites and the casts around them are being treated as redundant. A cast the compiler can already prove gives nothing at runtime, and it would hide a real type mismatch if the signatures ever changed.

The fix is to drop each cast and call straight on the result. After that the ApiService import in QuestionBankActivity and in HomeViewModel is unused, so it goes too. I won't add a wrapper or a typed accessor, because the declared types already carry the information. Before trusting the cleanup I still need to confirm the declared return type of getService() and the type of viewModel in MvvmActivity. There is no behaviour to test beyond a clean compile. The existing flows for loading questions, checking progress and switching tabs should work exactly as before.